SpeedPreparedListener only accepts owners of the unclear `androidx.fragment.app.s_2` type. Its owners, such as VideoDialogFragment, are fragments that may not share that base. It should accept any `androidx.fragment.app.Fragment`, so the screens that play exercise videos can use it.

Today SpeedPreparedListener keeps a `kind` int and an `owner` typed as `androidx.fragment.app.s_2`. In `onPrepared` it switches on `kind` and casts `owner` to the concrete fragment for that case. Case 0, for example, casts to VideoDialogFragment, and WorkoutFragment is imported, probably for another case. The cast already picks the real class, so the declared type only decides who may construct the listener. A narrow, unclear base type blocks owners that extend plain `Fragment`, or a `DialogFragment`, rather than `s_2`. I still need to check which base each owner actually extends.

I could make every owner extend `s_2`, but that couples unrelated fragments to a base they don't need. Widening the field, the local in `onPrepared` and the constructor parameter to `Fragment` is the smallest fix. The per-kind casts and switch logic stay as they are. `s_2` itself remains in use elsewhere, for example by ExerciseVideoFragment, so it is left in place. Callers that pass an `s_2` should still compile, assuming `s_2` is a `Fragment` subtype; I still need to confirm that. A test should build the listener with each kind and its matching fragment, then check that `onPrepared` runs the right branch without a ClassCastException.